The live score screen's fragment refers to the host context and its view teardown hook through unclear single-letter names (n() and G()), not the standard androidx Fragment API. That makes the code hard to read. It is also hard to tell whether the teardown logic actually runs when the fragment's view goes away. That logic stops the Volley queue, clears pending handler messages and marks the fragment as torn down. The fragment should use the standard Fragment lifecycle and context methods, so its cleanup is tied to the real view lifecycle and the code reads like ordinary Android code. Behaviour should otherwise stay the same.

LiveScoreFragment extends androidx.fragment.app.Fragment, but it reaches for its context through n() and does its view teardown in an override called G(). n() is passed to NetworkUtils.isNetworkAvailable, Volley.newRequestQueue, the no-connection AlertDialog.Builder, the two Glide loads for the team flags and the error Toast. G() sets M to true, removes message 0 from handler and, when requestQueue is non-null, stops it. A comment near requestQueue.add also points readers at G() as the thing that stops the queue. From the names alone I can't tell what each method means or when G() fires, and that is the core of the problem.

I'm mapping these to the names the androidx Fragment API uses. n() is the context getter, so it becomes getContext(). G() holds view-scoped cleanup paired with the queue built in onCreateView, so it becomes onDestroyView(). The same mapping is being applied across the other fragments at the same time. In LiveLineFragment, G(), L(), P() and M() become onDestroyView, onDestroy, onPause and onResume, and z() becomes getString(). In TeamFragment, F() becomes onCreateView. In BaseFragment, E() becomes onCreate and captures getContext(). Keeping the mapping identical everywhere matters. With @Override on every method, a mismatch between a subclass and its superclass shows up as a compile error rather than a silently uncalled hook. I could leave the short names and only add comments, but that would keep the lifecycle wiring opaque, so renaming is the better fix.

I'm deliberately not changing behaviour. The network check, the dialog, the request flow and the k() != null guards stay as they are. k() and the field M keep their current names in this file, and what they stand for still needs a look separately. There is a bare n() statement in onCreateView whose result is discarded. It becomes a bare getContext() call, which does nothing either. getContext() can return null once the fragment is detached. The Glide and Toast calls inside the Volley callbacks already sit behind the k() != null checks, so their guarding is unchanged. The AlertDialog path runs during onCreateView, when the context is present. The comment next to requestQueue.add needs to name onDestroyView instead of G().

Beyond this file, every call site and override of the old short names across the project has to move together, including any remaining fragments not covered above. I also need to confirm the superclass chain now exposes onDestroyView, getContext and the rest under those names. Otherwise the @Override annotations will fail to compile.

A test should drive the fragment through its lifecycle, for example with a fragment scenario moved to the destroyed state. It should then assert that onDestroyView runs: M becomes true, message 0 is no longer pending on handler, and a non-null requestQueue has been stopped. With no network, the "No Internet Connection!" dialog should still be built from the fragment's context. With a network, the request queue should be created and a request added.